When a user types a partial email into the pre-chat form and leaves with back before the email check finishes, the next pre-chat form can misbehave. The check from the abandoned screen may still be running. The tests should prove that a form closed with back leaves no pending check behind, so that a fresh form works normally.

Today anEmptyNameIsRefusedAndANameAccepted signs in and opens a single PreChatActivity. Nothing in it covers a form that is closed partway through. The email field is validated after a short wait, and the result shows on its TextInputLayout. If a screen is left while that check is still pending, it can probably fire against a destroyed view or disturb the next form. The test needs to reproduce this. It opens one form, focuses the email field, types "dana@", and waits until the layout shows an error. It then presses back and opens a fresh form on which the name checks run as before.

Pressing back in Robolectric only marks the activity as finishing. It does not move the activity through pause, stop and destroy. The back helper in AppDriver should drive the controller through those steps when the activity is finishing, so any cleanup tied to destroy actually runs. A Robolectric activity is the root of its task by default, and back on a task root may not finish it. Setting setIsTaskRoot(false) makes it behave as a screen started by the support screen. LoginHelpTest needs the same pattern for forgot password.